In the GATT callback, the field that limits reconnect attempts after status 62 or 133 is named as if it held a disconnect time. It actually counts reconnects. The misleading name makes the retry logic harder to read and review, so the field should be renamed to say what it holds.

When the callback gets status 62 or 133, it checks a private integer field. If the value is at most 2, it increments the field, calls gatt!!.connect() and returns. The field starts at 0 and is never reset, which the existing comment already says. It therefore holds the number of reconnects attempted, not a time, and the name disconnectTime suggests a timestamp or duration. I'll rename it to reconnectCount so the name matches the comment and the condition.

This is a pure rename. The comparison, the increment, the initial value and the return all stay as they are, so the at-most-three reconnects behaviour stays the same. The field is private, so other files should not depend on it, but I still need to check that nothing else in this class refers to the old name. No new test is needed. If one exists, it should still show that a fourth 62/133 status does not trigger connect().